Several names in RhinoUtil are hard to read. The static map that records which functions each JevilCtx may call back is called just `fs`. The anonymous Callable revivers passed to NativeJSON.parse use generated-looking parameter names (`scriptable`, `scriptable1`, `objects`). Someone reading registFunction, releaseFunction or callbackFunction has to go back to the doc comment to learn what `fs` holds. The goal is descriptive names that say what each thing is, matching the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same.

RhinoUtil keeps a static map from JevilCtx to an inner map of Function to String. registFunction adds the function under the current context's key, creating the inner map if it is missing. releaseFunction drops the whole entry for a context. callbackFunction returns null without calling the function when pHold is false and the function is not registered under the current context. The comment above the map already says only key presence matters, but `fs` tells a reader nothing at the call sites. I'll rename it to `registeredFunctions` so the gate in callbackFunction reads as what it is.

The revivers in toNativeObject and toNativeArray implement Callable.call, whose parameters are a context, a scope, a this-object and an argument array. The names `scriptable`, `scriptable1` and `objects` hide which is which. That matters for reading `objects[1]`: a reviver gets key and value as its arguments, so returning the second argument passes each value through unchanged. Renaming the parameters to `scope`, `thisObj` and `args` makes `args[1]` read as "the value argument". Parameter names are local to the anonymous class and don't affect the override, so this is purely cosmetic.

I considered larger tidy-ups the code seems to invite, and I'm leaving them out. One is collapsing the get/null-check/put sequence in registFunction. Another is factoring the two identical revivers into one shared instance. A third is making the field private. The field is package-visible and static, so other classes in the package might touch `fs` directly. Before renaming I need to search the project for any such reference and update it along with this file. Changing the field's visibility or the reviver structure would widen the change beyond a rename, so I won't. The same applies to the repeated `JevilInstance.getCurrentInstance().getJevilCtx()` chains.

There is nothing new to test for behaviour, but the existing paths should be checked after the rename. A function registered in one context must still be called through callbackFunction. After releaseFunction it must return null unless pHold is set. A function registered under a different context must also return null. JSON round-trips through toNativeObject and toNativeArray must still give back the same values. The rest of the project, including Jevil, DevilLink and DebugViewActivity, is getting similar local renames, so compiling the whole project is the real check that no reference was missed.